The Wien applet's top control strip has buttons for the Wien law and an SB button, but nothing for the colour indices. Users want two more controls beside those: a Blue-Visual index and an Ultraviolet-Blue index. These let the applet demonstrate how a blackbody's colour indices relate to temperature.

Right now the applet builds a few AWT buttons (wien1, SB) and styles each with buttonfg, gray and buttonFont. It lays them out in panel pt with a centered FlowLayout, next to replot, the "Диапазоны:" label and the two show/hide checkboxes. I'm adding two more buttons, BV and UB, labelled in the same mixed Russian/English style. I build them the same way as SB so they look consistent, and add them to pt right after SB. I keep them as locals like SB rather than fields. Whether an applet-level field is needed depends on how actions are dispatched.

It's still worth checking how the existing buttons are handled. If an action handler matches on button label text, the new labels, leading and trailing spaces included, need matching branches there. Otherwise clicking them does nothing. The wider labels may also make the FlowLayout wrap to a second row at the applet's current width, so I should check that visually. A check should confirm both buttons appear after SB and use the same colours and font.